The permission checks and color lookups still go through the unclearly named helper `p0.b_2`. That makes it hard to see what they do and ties the code to a helper that nobody can recognise. They should use the standard AndroidX equivalents, with behaviour left exactly as it is.

In `CameraClickListener`, before starting a video `RecordSession`, the code asks `p0.b_2.checkSelfPermission(activity, "android.permission.RECORD_AUDIO")` and enables audio only when the result is 0, the granted value. Other classes make the same kind of call. `FileMenuItemListener` and `SettingsFragment` both check WRITE_EXTERNAL_STORAGE this way, and `SettingsFragment` also calls `p0.b_2.getColor` for a text color. The name says nothing, yet the signatures match `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`. So I am switching each call to `ContextCompat` and adding the import. I am not wrapping it in a local helper, which would just be another layer of indirection.

The comparisons against 0 stay as they are, so an ungranted RECORD_AUDIO still gives silent recording. Other callers of `p0.b_2` probably exist in files I have not touched. I need to search for them and remove the class once nothing uses it. A test should check that audio is enabled only when RECORD_AUDIO is granted.